The value parsers still read JSON through the separate json.stream reader and declare its JsonSyntaxException. The keyframe, path and shape-group parsers are moving to the project's own com.airbnb.lottie.parser.moshi.JsonReader and to plain IOException, so the two kinds of parser no longer fit together. The color, point, float and point-list parsers should accept that same reader and report failures as IOException. Parsed results must not change: the same colors, scaled points, floats and point lists as today. That keeps the parser layer on a single reader with one exception contract.

Today every method in ValueParser takes a json.stream.JsonReader and declares JsonSyntaxException alongside EOFException. The bodies use only a small part of the reader: beginArray and beginObject, nextDouble, peek with its Token values, and the Options.of lookup behind POINT_KEYS. The parsers that call into this class (KeyframeParser, PathParser, ShapeGroupParser) are switching to the moshi-derived JsonReader at the same time and now declare IOException. If ValueParser keeps the old reader type, those callers cannot pass their reader in at all. So the reader type is the real blocker, and the exception clause has to follow it.

The moshi reader's methods throw IOException. The simplest correct move is to let that propagate through every signature: parseColor, parsePoint, parsePointArray, parsePointObject, parsePointNumbers, parseFloat and parsePointList. I could catch it and wrap it in some unchecked or legacy exception, but that would hide the cause and make these methods differ from the rewritten callers. I'll leave EOFException in the throws clauses. It is a subclass of IOException, so it is redundant but harmless, and it keeps the signatures close to their current form. The method bodies shouldn't need changes, provided that JsonReader.Token and JsonReader.Options on the new reader offer the same names used here (BEGIN_ARRAY, NUMBER, and Options.of). I should confirm that against the moshi copy before relying on it.

The behaviour I must not disturb:
- parseColor scales by 255 and truncates, so 0.5 gives 127, and it skips any component past the third.
- parsePoint dispatches on the first token and throws IllegalArgumentException for anything other than an array, an object or a bare number.
- parsePointNumbers reads to the end but leaves the closing token for the caller.
- parsePointList stops at the first element that is not an inner array.

Each of these depends on how the new reader's peek and nextDouble behave, for example on a numeric string, so that is worth checking. Other callers of these methods, and any code that catches JsonSyntaxException, probably also need updating to IOException. I'll search the project for them.

Tests should pin down the following:
- The truncating color conversion.
- Point scaling for the array, object and bare-number forms.
- The IllegalArgumentException on an unexpected token such as a string.
- parseFloat on a plain number.
- parsePointList over a nested array, including the early stop.
- The reader position after parsePointNumbers, which must sit just before the closing bracket.